The contact detail screen's related-object flows are only partly covered by tests. Today we check that tapping a related group such as "联系人" on an opportunity opens the sub-list. We do not check that its add action opens the object picker with the right id and action. We also do not check that a contact's "评论" entry shows a count, lets a user post a comment, and updates the count after returning. Both paths break quietly, so coverage is wanted. The existing action-comment test should also wait on something the screen visibly does, not only on the store.

The detail test already opens an opportunity and follows the "联系人" related cell into SubROActivity, checking that the mainid extra is BO0001. Nothing exercises the add affordance on that same group. I'll call DetailScreens.addRelated on the opportunity and take the next started intent. It should point at RelateSelectObjList, carry the opportunity id under "id", and have action "add". That fixes the contract between the detail screen and the picker. The picker itself stays out of this test.

For comments, I'll seed a contact CT9103 straight into the store with a customer and owner, then open its detail through openDetail. The related count for "评论" should start at "(0)". Tapping the cell and following it should land in CommentListActivity. After that I type into comment_input and tap comment_send. The send is asynchronous, so I need a reliable signal for when it's done. Clearing the input is a visible, UI-side sign that the post finished. It's better than polling the store, which may already hold the row before the list refreshes. Once the input is empty, I wait for the text to show in the list and check the stored comment for objectid CT9103.

The count only matters after the user comes back. So I'll press the title back button and hand the result to the detail screen with DetailScreens.returnResult. Then I wait for "(1)" and assert it through relatedCount. This covers the case where the detail screen fails to reload its related counts on return, which is the likely regression. I'm also adding imports for RelateSelectObjList and CommentListActivity.

In the action detail test, the comment wait currently polls the store until a row appears. I'll change it to keep a reference to the EditText and wait until its length is zero. That matches the new contact test and waits on the screen finishing its send, not just on persistence. The store assertion after the wait stays the same.